Image loading around the message and shop screens is inconsistent: the URL helper, the activity's fallback images and the loader's placeholder argument go by different names or forms depending on the caller. I want the tapped-image preview in the chat history to use the same shared naming as the other screens, so the code reads consistently and keeps building, while the preview looks and behaves as it does today.

When a message image is tapped, this click listener sizes the preview ImageView to a square of `size`, sets FIT_XY, and asks the activity's imageLoader to load a URL built by `ApiClient.getImageUrl` for that size, with `activity.imagePlaceholder` as the fallback. The shared pieces are getting one naming scheme: the URL helper gets a single name, and the activity exposes its fallback images under new names. MessageAdapter moves to `defaultAvatar`, and callers that have no fallback now pass `null` in the placeholder position instead of leaving it out. Because the old names are probably going away, this listener has to follow or it will stop compiling.

I am only swapping in the new helper name and the activity's default image field. The argument order, the square `size`, the trailing `null, 0`, and the title, time and panel-visibility logic all stay as they are. I keep a real fallback image here rather than passing `null`, because the preview should still show something while the image loads. A check should confirm that tapping an image still opens the panel with a `size`-by-`size` image, the default placeholder first, and the item's name and formatted time.